Fragments resolve their view models through a low-level resolve call with positional arguments: owner, qualifier, class and a null parameter. These calls are verbose and inconsistent across screens. ProfileTabFragment should obtain ProfileTabViewModel through the standard Koin fragment view-model accessor, matching the rest of the app, with unchanged behaviour.

Right now ProfileTabFragment builds its view model inside an unsynchronized lazy by calling resolveViewModel with the fragment, DefaultViewModelOwner, the ProfileTabViewModel class and a null parameter list. Other fragments do the same job through several differently named helpers: resolveViewModel, createViewModel, obtainViewModel and resolve. That spread makes it hard to tell which owner each screen ends up with. The library already has a typed accessor, Koin's getViewModel, so I can use it and drop the manual plumbing. I keep the lazy with LazyThreadSafetyMode.NONE and its comment, because access still happens only on the main thread.

The main risk is the owner. DefaultViewModelOwner looks like it means the fragment itself, and getViewModel scopes to the fragment, so the instance's lifetime should stay the same. I still need to confirm that before replacing the call. Where other screens share a view model with their activity, they must switch to getActivityViewModel instead. Screens that pass arguments need parametersOf. A test should check that ProfileTabFragment still resolves a ProfileTabViewModel and keeps the same instance for the fragment's whole lifetime.